In the license photo capture test, every screen the test drives through is opened with Robolectric and then left running when the test ends. These activities never pause, stop or get destroyed, so their work and callbacks can keep going into later tests in the same class and make them flaky or order-dependent. Each test should shut down the screens it opened once it finishes, leaving no leftover state for the next test. The workflow step also clicks the policy checkbox when it is visible, which should no longer happen.

Today the helper `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`. The controller is thrown away, so no test can move those activities through pause, stop and destroy. The profile screen, the workflow screen and whatever comes after them all stay in the resumed state after the test method returns. Anything they started on the main looper, such as camera binding through `ProcessCameraProvider` or coroutines, can still run during the next test. The server is shared across the class through `@BeforeClass`/`@AfterClass`, which makes a live screen from an earlier test more likely to interfere.

I will keep every controller that `open` creates in a list on the test instance and add an `@After` method. It calls `pause().stop().destroy()` on each one in reverse order, so the screen opened last closes first, the same way a user backs out. After that it idles the main looper through `shadowOf(Looper.getMainLooper())`, so that any posted teardown work finishes before the next test starts. I considered closing the screens at the end of each test body. I chose the `@After` hook because it also runs when an assertion fails partway through, and it covers any number of screens without each test having to track them. Because JUnit makes a new instance for each test, the list starts empty every time.

I am also dropping the conditional click on `accept_policy_checkbox` in the workflow test. The wait on `next_button.isEnabled` then has to pass without it, and the test should confirm that it does. Overall the tests should pass alone and in any order, with no activity still alive between them.